CircularProgressBar fetches the application context for its paint colours and stroke widths through OkDownloadProvider.a, a name that hides what it holds. Callers should use a readable, self-describing accessor so the view's setup code is clear and consistent with the rest of the project's cleanup.

Right now initPaints builds progressPaint and circlePaint from OkDownloadProvider.a. It passes that to ContextCompat.getColor for color_32CE99 and color_dcdfe6, and to SignUtils.dpToPx for the 3.5dp stroke width. Nothing is broken in behaviour. The problem is that the meaningless single-letter name forces a reader to look up what it is. Nearby code is being cleaned up the same way: adapters and a fragment drop the opaque a_2.b helper for ContextCompat.getColor, and PathReportManager.getInstance() becomes instance. So I point these four call sites at OkDownloadProvider.context.

The provider needs to expose the context under that name. That probably means renaming the field in OkDownloadProvider, and every other user of .a has to move with it, which I still need to search for across the modules. The value itself, the colours, the 3.5dp width and the STROKE style stay the same. A test should only need to confirm that both paints still come out with the same colours and the same stroke width.